Dungeon job tests set up their game state through a map-fixture helper, which also provides the sidebar and the tick-waiting utilities. This mixes concerns. Tests should say plainly which floor, time and other sidebar values they assume. Crypt counts should come from the tab list, the way the game reports them, not from an extra sidebar line.

Right now this end-of-run party stats test calls DungeonTestMap.sidebar(client) to fake being in a dungeon. It waits for the 1.5 s delayed report with DungeonTestMap.tickUntil. The report header expects "F7", but the test never says where F7 comes from; it is hidden inside the map fixture's default sidebar. I want the generic scoreboard and tick helpers to live in DungeonInput. DungeonTestMap should stay only the room/map layout fixture, which tests still use through standard().hold. So here I call DungeonInput.sidebar(client, "F7", 312, 20), which puts the floor in the test itself. I also switch the wait to DungeonInput.tickUntil with the same 4000 ms budget and the same condition of nine chat lines.

The other dungeon tests need the same move. The crypt test no longer passes a "Crypts:" sidebar line. It sets crypts through DungeonInput.tab, and bumping the crypt count to 1 stays the trigger for saving a location. The assertions should not change: the header still reads F7, and the report still arrives no sooner than 1.5 s after completion.